The certificate-holder class that builds an authority key identifier is written against a set of local ASN.1 and X.509 helper types (AdLoader, BaseAdProvider, IssuerHolder, ContentEncryptionParams, RecipientParams, AsnSequence, CertTbsReader). Surrounding code is moving to Bouncy Castle's ASN.1 and X.509 classes, so this class no longer fits with its neighbours. Callers want the holder to be a standard Bouncy Castle authority key identifier, built from a certificate, a public key or raw extension bytes, with the same key-identifier choices it makes today. This keeps one ASN.1 stack across the code.

Today the class extends AdLoader and builds its ASN.1 sequence in two static helpers. buildFromCertificate takes one path when the certificate version is not 3 and another when it is. For non-v3 certificates it wraps the public key encoding in ContentEncryptionParams. For v3 it looks for the subject key identifier extension through Extensions.subjectKeyIdOid. If that extension is present it decodes it through CertExtensions.decodeExtensionValue as a RecipientParams and uses its value. If not, it falls back to the public key. Every branch also passes an issuer holder made from CertTbsReader.getTbsCertificate(cert) and the certificate serial number, then calls build(). buildFromPublicKey makes an identifier from the key alone. The other constructors cast a parsed extension value, or a SignedContent's content, to AsnSequence.

The problem is the type system, not the logic. These local types do not mix with Bouncy Castle objects, and neighbouring code is being moved over at the same time: CertExtensions, RsaRecipient and at least one sequence class. Once CertExtensions.decodeExtensionValue and its callers speak Bouncy Castle types, the casts here to AsnSequence and RecipientParams stop making sense. So I want the class to extend AuthorityKeyIdentifier directly, and to produce its sequence with that type's own constructors and toASN1Primitive().

I am choosing direct inheritance over a thin wrapper that converts between the two stacks. A wrapper would keep the local classes alive and add encode/decode round trips at every boundary. AuthorityKeyIdentifier already has constructors for (SubjectPublicKeyInfo), (SubjectPublicKeyInfo, GeneralNames, BigInteger) and (byte[], GeneralNames, BigInteger). Those match the three shapes the helpers already build, so the branch structure can stay as it is. The key source maps to SubjectPublicKeyInfo.getInstance on the encoded key. The subject key identifier maps to ASN1OctetString and getOctets(). The extension OID becomes Extension.subjectKeyIdentifier.

The issuer needs care. The current code feeds the whole TBS certificate into the issuer holder. What an authority key identifier actually wants is the issuer's name as a GeneralName wrapped in GeneralNames. I'll build that from PrincipalUtil.getIssuerX509Principal(cert), which should probably give a directoryName entry. I still need to check that GeneralName accepts that principal type without a deprecation problem. For the constructor taking a signed-content object, I'll take an X509Extension and use getParsedValue(), the same as the Extension constructor.

Edge cases to watch. A v3 certificate with no subject key identifier must still fall back to the public key. A non-v3 certificate must never look for the extension. Every branch must keep passing the serial number through. buildFromPublicKey still catches Exception, and the certificate path's existing handling stays in its catch block. The constructor taking extValue bytes relies on decodeExtensionValue returning something castable to ASN1Sequence, so I need to confirm what that method returns after the CertExtensions change.

A test should check several things. For a v3 certificate with a subject key identifier, the resulting key identifier bytes should equal that extension's octets. For a certificate without one, and for a v1 certificate, the identifier should be computed from the public key, so it should match what AuthorityKeyIdentifier produces from the same SubjectPublicKeyInfo. The authority cert issuer should hold a single GeneralName whose name equals the certificate's issuer. The authority cert serial number should equal the certificate's serial. A round trip through the byte[] constructor should give back an equal object.